Browsing lipsticks in the lipstick picker previews each one on the avatar's lips. If the picker is dismissed without a purchase, that preview can stay on the avatar. However the picker is closed, the avatar should go back to the lipstick actually selected, as the beard and shoe dialogs do.

Today `titleFor` does more than build a title. It calls `game.lips.setLipstick` on the lipstick being shown, so it doubles as a preview. The picker overrides `close()` to put back `screen.lipsticks.selected` and then calls `super.close()`. The trouble is probably that not every dismissal goes through `close()`. The shared closing path in the dialog base probably runs through `fireClose()`, so a back press or similar dismissal skips the restore.

I move the restore into a `fireClose()` override that calls `super.fireClose()`. I don't want to add a second restore call in each exit route, because that duplicates logic. The beard and shoe dialogs get the same treatment, so I should check that all closing paths in the base really end in `fireClose()`. The restore stays before the super call, and the comment in `titleFor` must name the new hook.

A test should preview a different lipstick, dismiss the picker by each available route, and assert two things: the lips show `screen.lipsticks.selected`, and the dialog actually closes.